Our Compose lambdas and callback classes signal "done" by returning the unit value through an opaque holder, `R1.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. A reader has to chase that reference to learn it is just Unit, and it ties every composable body, click action and list-builder to an odd, unclearly named helper. The wanted outcome is that every such return, and every local `unit` variable, uses the standard Kotlin Unit singleton directly. Behaviour must stay exactly the same: early-skip paths, final returns and recomposition all work as before.

Right now each branch of `ContentLambda`'s switch finishes with `return R1.m_2.a`. That covers the case 0 LoadState item, the case 1 task count with the layout toggle, the case 2 date header with the quote, and the default progress card. The same value comes back on the skip path after `composer.N()` when `(intValue & 17) == 16 && composer.x()`. Other classes do the same thing: `TaskOptionList`, `FilterPanelItem`, `ScheduleTaskAction`, `GridContent` and more. A few, like `EffectLambda`, `MainTabsLambda`, `TaskFormLambda` and `IdSwitchFunction`, keep a local declared as `kotlin.Unit unit = R1.m_2.a`. That declaration already tells me the field is typed as `kotlin.Unit`. So `R1.m_2.a` is probably just an alias for the Unit singleton. Nothing here needs it to be anything else.

The problem is readability and coupling, not behaviour. Every lambda depends on `R1.m_2` for nothing more than a constant that Kotlin already provides. I'll point each return straight at `kotlin.Unit.INSTANCE`. I could leave the indirection and rename `R1.m_2`, but that keeps a pointless hop and still makes readers look it up. I could also add a shared local helper, but that would copy the same problem. The standard singleton needs no explanation.

I still need to confirm that `R1.m_2.a` really is `kotlin.Unit.INSTANCE` and not a separate instance. If any caller compares the result by identity, a different instance would change results. The `kotlin.Unit` type on the locals suggests it's the same object, but I'll check the holder before trusting that. I'll also take care with the skip paths in `ContentLambda`. Only the returned expression changes. The `composer.N()` call and the `intValue & 17` check stay exactly as they are, and so do the `composer.p(true)` and `composer.p(false)` group closes before the final returns.

This is a sweep across many files: `ContentLambda`, the callback actions, the lazy-list and grid builders, `BoundFunctionReference`, and the lambdas that cache `unit` locally. After the sweep I'll search for any remaining references to `R1.m_2.a`. If nothing uses it, `R1.m_2` may be removable, but I'll confirm nothing else depends on it before deleting.

Tests should pin down that behaviour is unchanged. Each item lambda in `ContentLambda` should return `kotlin.Unit.INSTANCE` on both the skip path and the normal path. Click actions such as `SearchCancelAction` and `DateFilterClear` should still update their state, for example setting the expanded or dialog flag to false, and then return Unit. A compose UI test that finds the "layout-toggle" tag and toggles it, and that renders the date header with and without a quote, would catch any slip in the composer group calls during the edit.